This recording settings screen is written against opaque identifiers (a base class `h_2`, ad types such as `y2.h_2`, `h3.a_2`, `h3.b_2`, `k_2`, and dialog parameter fields named `e`, `r`, `t` and the like). Their meaning is unclear, so the screen is hard to read, review or update alongside the libraries it depends on. It should be expressed in the public AppCompat, lifecycle, dialog and Mobile Ads APIs, with exactly the same behaviour:

- the audio, file-name-format, prefix and save-location settings work as before;
- the banner still loads;
- the interstitial still shows on back only under the existing conditions.

Today the activity extends `h_2`. It holds a banner typed `y2.h_2`, sized by `y2.f_2.a(this, widthDp)` and loaded with `b(...)` using a request built as `new y2.e_2(new y2.e_2.a_2())`. The interstitial is a `h3.a_2`, loaded through `h3.a_2.a(...)` and shown with `d(this)`. The load callback `h3.b_2` has two methods: `a(k_2)` on failure, which clears the field, and `b(Object)`, which casts to `h3.a_2` and attaches a `ScreenRecordingAdCallback` through `b(...)`. The back handler compares `androidx.lifecycle.g_2.v.s.b_4` against `c_2.c_3.STARTED` and finally calls `s.a()`. The two dialogs build through `androidx.appcompat.app.b_2.a_2` and write parameter fields by single letters. None of these names says what it is, which is the whole problem.

My plan is to map each piece to the public type it behaves as, going by usage:
- The base class with `onBackPressed` and the dialog builder fits `AppCompatActivity` and `AlertDialog.Builder`.
- The banner, request, size and interstitial pieces fit `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `InterstitialAd.load`/`show`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)`/`onAdLoaded(InterstitialAd)`, and `setFullScreenContentCallback`.
- The lifecycle chain fits `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared to `Lifecycle.State.STARTED`.
- The trailing `s.a()` is probably the superclass's back dispatch, so it becomes `super.onBackPressed()`.

The typed `onAdLoaded` also removes the cast from `Object`.

For the dialogs, one option is to rewrite them onto builder setters such as `setTitle` and `setSingleChoiceItems`. I keep the `AlertController.AlertParams` writes through `builder.P` instead, renaming the fields to `mTitle`, `mItems`, `mOnClickListener`, `mCheckedItem`, `mIsSingleChoice`, `mView` and the positive/negative button text and listener fields. That keeps this a pure naming change with identical field assignments, and leaves a cleanup to setters as a separate, reviewable step. `builder.a().show()` becomes `builder.create().show()`, and `builder.b()` becomes `builder.show()`.

Edge cases to keep exact:
- The back path still shows the ad only when `adsEnabled` is true, `watchedSecondInterstitial` is false, the process is at least STARTED, and `interstitialAd` is non-null. Otherwise it logs "App Is In Background Ad Is Not Going To Show" in the background case and proceeds either way.
- A failed load must still null the field.
- The format array order must stay `yyyyMMdd_hhmmss`, `ddMMyyyy_hhmmss`, `MMddyyyy_hhmmss`, because the checked index is derived from it.
- The prefix field keeps the stored prefix only as a hint.
- The banner width keeps the truncating `(int)(widthPixels / density)`.

This has to move in lockstep with the sibling screens. `MainActivity`, `Activity_position` and `Activity_size` get the same treatment, and `ScreenRecordingHost` must now extend `InterstitialAdLoadCallback`. I still need a look at `ScreenRecordingAdCallback` and the helpers `FileNameSelectListener`, `NoOpDialogListener` and `PrefixSaveListener`. They should implement the public full-screen-content and dialog listener types, or this file will not compile. The build's dependency declarations for AppCompat, lifecycle-process and the ads SDK probably need checking too.

A test should pin down the back-press matrix:
- The ad is shown once when all four conditions hold.
- It is not shown when ads are disabled, the second interstitial was watched, the app is backgrounded, or the load failed.
- Navigation proceeds in every case.

It should also check that the file-name dialog preselects the stored index and saves the chosen string, that the prefix dialog's Ok saves and Cancel leaves the preference untouched, and that the banner is added to `adContainer` with an adaptive size.